BatteryStateCodec still pulls its application context from the old shared AppContext helper. Other parts of the app now reach the one application object through a single common AppContext. This codec should read the user's temperature-unit setting from that same object so everything uses one source.

Today BatteryStateCodec imports AppContext from shared.common.app.base. In formatNumber it calls AppContext.getContext() to pass a Context into Settings.getTemperatureUnit. It treats a unit of 1 as Fahrenheit, and in that case returns the value through FloatFormatter.format. Otherwise it returns the raw float. Files that change alongside this one, such as the data generator fragment and the wallpaper service, move from several different AppContext packages to lib.common.core.app.AppContext. That class is the Application subclass, holds a static instance set in onCreate, and exposes it through getInstance(). Leaving this file on the shared helper would keep a second context source alive, so I am pointing it at the common class.

The edit is small. I only need to swap the import and replace getContext() with getInstance(). Because the instance is an Application, it works as a Context for Settings. The formatting logic stays exactly as it is. One edge case is that getInstance() returns null if formatNumber runs before Application.onCreate, so callers probably need a look, mainly static initialisers. I still need to check any other callers of the old shared AppContext. A test should pin down that a Fahrenheit setting still goes through FloatFormatter and that any other unit returns String.valueOf(value).